Status-bar setup across the app goes through an unclear wrapper, `e_2`, with cryptic calls like `f0`, `s`, `b0`, `Z` and `G`. Readers cannot tell what any call does. Screens should use the ImmersionBar library's readable API directly, and status bar behaviour should stay the same.

In `MainActivity`, `initView` calls `e_2.f0(this).G()` and `onDestroy` calls `e_2.f0(this).o()`. The comment says this pairs with the calls at the start of `initView`. The other screens chain `.s(false).b0(true).Z(color).G()`, and the fragments start from `g0(this)`. These map onto ImmersionBar 3.x: `with(activity or fragment)`, then `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. So I'm replacing the import and each chain with the named calls and keeping every argument as it is, including the `false` dark-font flag in `NewCloudPhoneFragment` and the raw integer ids in `BatchRenewalActivity`.

The teardown call is the awkward part. ImmersionBar 3.x has no instance `destroy()`, because it releases itself when the activity is destroyed. So `onDestroy` gets a comment in place of the `o()` call, and the EventBus unregister stays.

The other files still need a look for leftover `k2.e_2` imports, and the build needs the ImmersionBar dependency. To test, I'd check that each screen keeps its status bar color and font darkness, and that `MainActivity` can be opened and closed repeatedly without leaks.